Our view model for reviewing school books still reads the current gtype id through a Java-style getter call on WelderexAppEnvApi. The environment API now exposes this value as a Kotlin property, `gtypeId`, so these call sites no longer fit it and the module should be brought in line. Please update every read in the view model to use the property, with no change in behaviour: gtype 8221 must still pick the V7 index descriptions and the 7th-edition structure, the sentence collection section must still appear only for 8221, and the id must be passed on unchanged as a string where one is needed.

Today `SchoolBookReviewViewModel` calls `WelderexAppEnvApi.getGtypeId()` in six places. The `bookEntityMap` lazy block compares it to 8221 to choose between `getIndexDescriptionsV7()` and `getIndexDescriptions()`. `loadSchoolBookMultiDatas` and the categories loader pass `is7th = ... == 8221` into `loadIndexStructure`. The module-info read turns it into a string for `AppDomains.getDomain`, and the categories call also passes it on as a string. The sentence-collection branch is gated on it equalling 8221. Every one of these is only a read of one value.

The need comes from the API side. Callers across the app are moving from `getGtypeId()` to `gtypeId`, from `getTs()` to `ts` and from `getAtypeId()` to `atypeId`, and even `WelderexAppEnvApi.Companion.getGtypeId()` becomes plain `gtypeId`. So the environment API is probably now a Kotlin object or companion with properties. The getter form here would likely stop compiling or read oddly. I could add a getter alias on the API to spare the callers, but that keeps two ways of reading the same value. Using the property directly matches what the other call sites are being changed to.

The semantics must not drift. The comparisons stay `== 8221` against an integer, and `.toString()` stays where a string id was produced before, so domain lookup and `getSchoolBookCategories` get the same text. `bookEntityMap` is still built once on first access, so it still fixes the gtype seen at that moment, as before. I should still check whether the property is computed on each read or cached. If it is now a stored value that can go stale, the runtime gtype could be read differently. That needs a look in the API itself.

Other files that read these values have to change the same way, including the OCR listener, the PDF JS interface, the Flutter reader activity, `ExamIndexViewModel` and `CollectionDao`, and the rest of the project should be searched for leftover getter calls. A test should pin down that with gtype 8221 the V7 descriptions and the `is7th = true` structure are used and the sentence collection section is built, that any other gtype takes the default paths, and that the domain key is the decimal string of the id.